The region list is fetched in the background. If the user leaves the cover home (tablet) or the region list screen (phone) before the list arrives, the late answer is still applied to a fragment that is no longer attached. That is probably a crash. A late answer should do nothing. Tests need a way to delay server answers so this slow-network case can be reproduced and covered.

The test rule today only starts the stub server in before() and stops it in after(). Requests go out through AsyncTask and finish whenever the background thread gets to them, so a test cannot open a screen, leave it, and only then let the answer arrive. The two callbacks that fill the region lists, setupRegioAdapter in TWHomeOverlayInternetFragment and onCompleted in TWPhoneRegioFragment, use getActivity() to build their adapters and do not check for null. When the fragment has been removed, getActivity() returns null and the adapter gets a null context. Both callbacks need an early return when getActivity() is null.

To reproduce the slow network I plan to lean on the fact that AsyncTask.execute runs tasks one at a time. A blocking task queued first holds back every request behind it until a latch opens. holdRequests installs a fresh latch and queues a task that waits on it. releaseRequests counts the latch down and queues a marker task behind the held requests. It idles until the marker has run, then idles the main looper so the callbacks reach the screens. The latch is static and starts at zero. after() counts it down so a test that fails while holding cannot leave the serial executor blocked for the next test. The tests hold requests, set up the activity, remove its content fragment with commitNow, then release. They pass if releasing throws nothing.